Hardware keyboard input never reaches composed content. Key handlers and preview key handlers attached to a layout get nothing, even when a focus target inside them has requested focus. Separately, callbacks that want a layout's position and size after layout are never called. Key events should go to the focused target's key handlers, and positioned callbacks should fire whenever a node's place or size changes.

Today the host view only handles touch. It routes pointer events to its targets and otherwise leaves input to the ViewGroup defaults. It is not focusable, so Android probably never sends it key events. Even if it did, nothing forwards them to the key input nodes. The fix is to make the host focusable, including in touch mode, so that a focus target's requestFocus can pull the view focus. Then I override dispatchKeyEvent: pick the focused EmptyNode, or else the focused text field, and let PairNode.dispatch run previews from the root down and handlers from the target back up. If nothing handles the event, it falls back to super, so normal view handling still works. When nothing is focused, dispatch returns false right away.

Layout is also the natural place to notify globally positioned nodes. After placeAt I walk the tree with SourceNode.dispatchPositioned, which only calls a callback when the position in root or the size has changed. A test should check three things: with nothing focused, the event is not consumed; the preview runs before the child handler; and an unhandled key bubbles up to the parent handler.